The doctor list screen and several other screens call CommonUtils and UserSession through names that no longer match the shared helpers. These are dpToPx, isNullOrEmpty and roundFloat on CommonUtils, and userIcon, name and identityNo on UserSession. The calls should use the helper and session names the rest of the code base uses, so everything builds against one consistent API. Spacing and empty-order handling must stay exactly as they are.

In the doctor list, the RecyclerView item decoration gives the first item a top offset of 17 dp and a bottom offset of 10.5 dp, converted through CommonUtils.dpToPx. When parsing both the initial and the paged doctor lists, it copies order_id into Lesson.endTime only when CommonUtils.isNullOrEmpty says the string is non-empty. Those names no longer fit the utility API, which other files already call as dp2px and isEmpty (BloodDataFragment uses isEmpty). So I'm switching to the current names rather than adding aliases. Aliases would leave two spellings of the same helper alive.

The arguments stay identical. The offsets keep 17.0f and 10.5f, and the order_id check keeps its negation and its two call sites. I'm assuming isEmpty treats an empty string the way isNullOrEmpty did, and that dp2px rounds like dpToPx, but I still need to confirm both before relying on it. The same sweep touches other screens. UserSession.userIcon() becomes getInstance(), name becomes realName, identityNo becomes idCard, and roundFloat becomes round. A build plus a check of the first-item spacing and of endTime for a blank order_id would cover it.